LabelHelper is imported from several different packages across the presentation layer: label, hg and helpers. This makes the imports inconsistent and hard to follow. Every consumer, including the trade detail store, should import it from one canonical package, labels.LabelHelper.

Right now this trade detail store imports LabelHelper from label. Other reducers, stores and DI factories import it from label, hg or helpers, so the same helper arrives under several package names. The plan is to move every reference to labels.LabelHelper in one sweep. Changing only some call sites would leave a mix of packages, and any file still pointing at an old package would probably stop compiling once the class lives only in labels. In this file I just swap the import line. While I'm in the import block, I'll also drop a few stray blank lines around the LabelHelper, currency, delay and analytics imports. None of that changes behaviour.

The other users have to follow in the same change: the Koin-style DI factories and the reducers and stores that take LabelHelper as a constructor parameter. Any file still importing the old packages needs a check before I finish. No new test is really needed. The thing to confirm is that the project compiles and that the existing trade detail tests still pass, which shows the store still gets its LabelHelper injected.